The member center screen no longer builds against the current detail-suggest view and click-tracking interfaces. Turning off scroll-speed control on the suggestion list and reporting button clicks to the sensor tracker both need to work again, without changing what users see.

MemberCenterActivity switches off scroll-speed control on detail_suggest by assigning the controlScrollSpeed property. Separately, it builds a ContentClickTracker by reflection as a SensorPageClick and calls track(this, data) inside a try/catch, so a tracking failure never blocks the button action. Both call sites probably no longer compile. The suggestion view seems to expose only a setter method now, not a Kotlin property. The tracker interface's entry point appears to be onCornerAction rather than track, and FunctionPresenter calls onCornerAction(context, info) on its tracker in the same way.

The fix is to call detail_suggest?.setControlScrollSpeed(false), keeping the null-safe call, and to call target.onCornerAction(this, data) with the same arguments. I leave the swallowing try/catch as it is. Other implementers and callers of SensorPageClick still need a look so nothing keeps calling the old method. A test should confirm that a click still reaches the tracker with the same data and that the suggestion list's scroll-speed control stays disabled.